The recipe feed card's binding class no longer builds. The recipe item base class now names its bound views differently, keeps the recipe and listener in `mRecipe` and `mListener`, and expects the click callback to be `onItemClick`. This subclass still uses the old view names, the old fields and the old callback name. Other feed card bindings (post, article, transformation) are being moved to the new names as well. I want this binding to compile against the new base class and to keep the card's behaviour: the same texts, visibilities, images and click targets as before.

Today the binding clears the layout tags on about thirty views and sets visibility and text on them in `executeBindings`. It wires ten `PositionClickListener` instances to ten clickable views when the full-invalidation bit `0x8L` is set. It sends every click through `_internalCallbackOnItemClick`, which reads the `recipe` and `listener` fields. All of these names are declared by the base class `FeedsRecipeItemBinding` or its interfaces. They are now `cardLayout`, `repliesText`, `commentsText`, `moreIcon`, `footerLayout`, `cookTimeText` and so on, so almost every reference in this class fails to resolve.

The fix is a rename that keeps each slot in place. Each old view keeps its role, and only the field through which I reach it changes. The mapping is positional, following the order of the base constructor and the `bindings[]` slots. The old like button becomes `cardLayout`, comment text becomes `repliesText`, corporate text becomes `commentsText`, hidden content becomes `moreIcon`, share becomes `servingText`, comments layout becomes `thumbnailImage`, and so on down the list. Many of the new names say nothing about the content they hold. `fatText` receives the title, `nameText` receives fats, and `likeIcon` receives the recipe image. It is unclear why they are named this way. I will not try to make the names match the content, because renaming again in the base class would break the sibling bindings, which are going through the same pass. What matters is that each value goes to the same slot it did before.

The click wiring is where a slip would show least. I have to carry each `clickListenerN` over to the renamed field for the same view: 7 to `cardLayout`, 5 to `repliesText`, 8 to `servingText`, 6 to `footerDivider`, 3 to `badgeImage`, 10 to `footerLayout`, and 2 to `cookTimeText`. Ids 9, 4 and 1 stay on `bookmarkIcon`, `likesText` and `avatarImage`. Every id takes the same path in the callback, so the listener can only tell clicks apart by the view it receives. A mis-wired view would silently report the wrong action. The corporate name format string now reads its resources from `commentsText`, since that is the slot the corporate label lives in. The explanatory comments that name views need the same renames, so they do not contradict the code.

Beyond the views, the callback method becomes `onItemClick` to match the interface, as `FeedItemBinding` already does. `setListener`, `setRecipe`, the callback and `executeBindings` now refer to `mRecipe` and `mListener`. The setter parameters are still called `recipe` and `listener`. I have to check that the assignments store the argument and do not re-read the field. I also add an overriding `setVariable` that returns false, which the base class now appears to expect. Whether generic variable binding is used anywhere for this card still needs a look. If it is, returning false would drop those calls.

Some behaviour stays as it was. `executeBindingsOn(feedItemModel)` still runs on every pass. The included comment root still follows `commentVisibility`. `contentLayout` and `moreIcon` still get complementary visibilities from `hidden`. The root card and `contentLayout` are still held here from `bindings[0]` and `bindings[1]`.

A test should inflate the card, set a recipe and a listener, and run pending bindings. It should then check that the title, macros, duration, user name and counts land in their slots, and that the hidden and reported states toggle the right views. It should click each of the ten views and assert that the listener receives the recipe and that exact view. It should also cover a null recipe, where the texts clear and the default visibilities apply.